The binding classes do not agree on how `bind` names its parameter, the working id variable and the labeled block that each missing-view check breaks out of. In this sheet binding the break label is spelled exactly like the `String` built afterwards for the error message, so the two are easy to confuse when reading. I want one naming scheme used across all binding classes, with the Javadoc and inline comments matching it. Runtime behaviour must not change: the same lookup order, the same cast points and the same missing-view message.

Today `PrimbonSheetBinding.bind` takes `rootView`, keeps the current resource id in an `int id`, and wraps the six lookups in a labeled block named `missingId`. For each of `buttonA`, `buttonB`, `buttonClose`, `recyclerViewBottom`, `tabSheet` and `webViewPrimbon`, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` into the shared `target`, and breaks out of the block on null. After the three buttons it casts `rootView` to ConstraintLayout as `root`, and `container` aliases it. If every view is found, the constructor returns from inside the block. Otherwise control reaches the code after the block, which resolves `id` through `rootView.getResources().getResourceName(id)` into a local `String missingId` and throws a NullPointerException with "Missing required view with ID: " prefixed.

The label and that local are both called `missingId`. Java keeps labels and variables in separate namespaces, so this compiles, but a reader sees `break missingId` and then a variable of the same name and can reasonably think they are related. The sibling bindings I am touching at the same time share most of this shape: PrayerTimesBinding and PrayClockBinding use the same `rootView` parameter, `id` holder and `missingId` label, while WebBodyBinding2 uses `rootView` and `id` but has no labeled block. So I am choosing one set of names for all of them: parameter `p`, id holder `i`, label `callsite`. That is a mechanical rename. It removes the clash in the one place it happens and keeps the classes identical in form, which makes any real difference between them stand out when they are compared.

I could rename only the `String` local and leave everything else alone. That would fix the clash in this file but leave the classes inconsistent. I could also fold the repeated find, null-check and break steps into a helper. I do not want that here. The fixed order of lookups, and exactly where the cast falls among them, is behaviour worth keeping easy to see, and a helper would hide it.

The edge case I have to keep exactly is the cast position. The cast of the root to ConstraintLayout stays after `buttonClose` and before `recyclerViewBottom`. A wrong-typed root with a missing button still reports the missing button. A wrong-typed root with all buttons present throws ClassCastException before `recyclerViewBottom`, `tabSheet` or `webViewPrimbon` are checked. The comment that explains this refers to the parameter by name, so it, the Javadoc and the "breaks out with its id" comments all need the new names. `container` still aliases `root`, and `tabSheet` is still a separate child.

Across the other files the same rename applies. In PrayerTimesBinding I also want the cast on each `findChildViewById` result written out explicitly, so every line states its target type. The existing comment there already promises ClassCastException on a wrong type and a null check after the cast. In WebBodyBinding2 the local `webBody` becomes `target`, to match the other classes, and the early-cast comment gets the new parameter name. The remaining binding classes probably need the same pass, and I still need to check them one by one.

A test should pin down behaviour, not names. For each required id, inflate a root that lacks only that view and assert a NullPointerException whose message ends with that id's resource name. Bind a complete layout and check that `root` and `container` are the same object while `tabSheet` is a different one. Pass a non-ConstraintLayout root: with `buttonA` missing it must throw the NullPointerException, and with the three buttons present it must throw ClassCastException.